In the startup activity, the local variable holding the `CodeWithMeSystemSettings` service is named `disposable`, even though it is not a disposable. The name misleads anyone reading the configuration lookup. It should carry a name that says it is the settings service, with behaviour unchanged.

Right now the code looks up the `CodeWithMeSystemSettings` service through `ApplicationManager.getApplication().getService`, throwing a RuntimeException if the service is missing. It stores the result in a variable called `disposable`, then reads `currentConfig` from it and waits for the first value that is not `LobbyServerConfiguration.Loading`. Nothing here uses the object as a disposable. Its only use is as the settings service, so the name suggests a lifecycle role it does not play. I'm renaming it to `settings`, which matches the type it holds.

This is a pure rename inside one function. The lookup, the exception message and the `when` over the configuration stay exactly as they are. The only other place that needs updating is where `currentConfig` is read. I'll check that nothing further down in this function still refers to `disposable`, so it compiles. No behaviour changes, so existing tests should pass untouched, and no new test is needed.